Login breaks on two inputs. A sign server entered as "http://host" becomes "https://http://host". A password that contains a quote or a backslash produces invalid JSON in the key-download extra data. Both should work, so users with such inputs can log in.

In the login flow, when signServer does not start with "https" the code puts "https://" in front of the whole string. A value that already starts with "http://" therefore ends up with two schemes, and the saved sign server is unusable. I want to remove a leading "http://" and then add "https://", so a plain host and an http URL both come out as one https URL. I anchor the match to the start of the string so the path or query stays as it is. The branch only runs when the value does not start with "https", so https values stay unchanged.

In doLoginRealAction, the extraDataJson for non-phone accounts is built with String.format, and the password goes in raw between quote marks. A quote or backslash in the password breaks the JSON. JSONObject.quote escapes the value and supplies the surrounding quotes itself, so the format string must no longer contain its own quote marks. I keep building the string by hand instead of using a JSONObject so the output stays a single field. Tests should check that "http://host" becomes "https://host", that a bare host gets the "https://" prefix, and that a password such as a"b\c parses back to the same value. I also need to confirm JSONObject is imported in this file.